In NewSettingsActivity, the local variable holding the overlay's shrink animation has an unclear name, `druckie`, that says nothing about what it holds. Readers of the overlay-dismiss code should see at a glance that it is a scale animation. Its behaviour must not change.

When the overlay fragment is dismissed, the code takes the fragment's view and creates a ScaleAnimation from 1.0 to 0.5 on both axes. No pivot is given, so the view shrinks toward its top-left corner. The animation runs for 200 ms, uses setFillAfter(true), and is started on the view. A separate slide-down animation then runs for 250 ms, and the fragment is removed when that slide ends. The problem is only the variable name `druckie`. Its meaning is unclear, so the reader has to look at the constructor to learn what the variable is.

I am renaming it to `scaleAnimation`, which matches its type and its role beside the slide animation. The constructor arguments, the duration, the fill-after flag and the startAnimation call all stay exactly as they are. The variable is local to this block, so nothing outside it needs to change. A test would only need to confirm that the dismiss animation still scales to half size over 200 ms and that the fragment is still removed when the slide ends.